Axes cannot take part in update suspension the way chart surfaces can. A batch of axis changes, such as several visible-range edits in a row, should be able to hold back redraws until it is finished, with one update when it ends.

Right now Axis implements only ChartMarker and ValueChangeListener. Its visibleRangeListener calls onPropertyChanged() on every range change, so a run of edits reacts once per edit. The surface side already has a suspension path: BaseSurfaceView builds an UpdateSuspender around itself and keeps an updateSuspenderCount, and it is being made a suspendable target. Axes have nothing like that at the type level, although AxisImpl already carries an updateSuspenders counter that could probably back it.

I will declare the interface on the abstract Axis and not only on AxisImpl, so every axis type can be handed to a suspender. Any subclass of Axis that does not go through AxisImpl still needs a look, to make sure it satisfies the interface's methods. I should also check that UpdateSuspender accepts this interface rather than only surfaces. Nested suspensions must count correctly so that only the outermost resume triggers an update. A test should suspend an axis, change its visible range several times, and resume. It should confirm exactly one property-change update, and none while suspended.